The billing response handler behind the upgrade screen no longer builds against the project's current libraries. Its product-details callback expects a result wrapper that the billing library in use does not provide. Several calls to EventBus and ToastUtils use short, unclear method names that are not part of those libraries' public APIs. Reads of the fragment's product id also do not match how the fragment exposes it. The upgrade flow should compile again and keep its behaviour: purchase outcomes are reported with the right product id, owners are notified of a subscription, and the "updated" toast still appears.

Today BillingResponseHandler serves as the product-details, purchases-updated and purchases-query listener for UpgradeFragment. onProductDetailsResponse takes a QueryProductDetailsResult and passes it to a MultiTaskRunnable on the UI thread. The purchase callback branches on the response code: OK, USER_CANCELED, BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED, and a fallback. Each branch reports the result through fragment.reportPurchaseResult with fragment.getProductId(). The ITEM_ALREADY_OWNED branch sets VIP on AdCenterManager and fires HomeFragment.SubscribeEvent through EventBus.b().e(...). The query-purchases callback shows a toast through ToastUtils.b(...) in both modes.

None of this compiles against what the project uses. The ProductDetailsResponseListener in the billing library we depend on gives a list of ProductDetails as its second argument, not a QueryProductDetailsResult, so the override matches nothing. EventBus.b() and ToastUtils.b() are unclear names. greenrobot EventBus exposes getDefault() and post(), and the blankj ToastUtils exposes showShort(), so I call those. getProductId() is probably failing because UpgradeFragment holds productId as a Kotlin property. From Kotlin, that property has to be read as fragment.productId.

I considered upgrading the billing library instead, so that QueryProductDetailsResult exists. That would break every other listener and the launch-flow code built against the current API, so it is the larger and riskier move. I keep the library version and adapt the signature. The override takes MutableList<ProductDetails>, which satisfies the Java List parameter. DiscountBillingListener needs the same change, and it can use a read-only List<ProductDetails> there. The list goes to MultiTaskRunnable unchanged. I still need to check that MultiTaskRunnable's constructor accepts a list now and does not expect the wrapper, and that it reads the product details the same way as before.

The behaviour has to stay the same. Every branch passes the same response code and success flag to reportPurchaseResult as before. Only the way the product id is read changes, so the reported id should stay the same. The fallback branch still takes tryAgain from the product id, shows the bottom sheet and reports "VipPagePopUpTryAgain". The subscribe event must go to the default bus, since that is where HomeFragment is probably registered. Any other bus instance would silently drop the event. Both modes of the query callback keep the R.string.updated toast and the same PURCHASED filtering.

The same renames are needed in other places: DiscountBillingListener, DiscountDialogClickListener, UpgradeClickHandler and DiscountClickListener all use the EventBus or ToastUtils calls. UpgradeClickHandler refers to StartConnectionListener, and AcknowledgeListener is referenced for acknowledgements. Both are needed so the fragment and the activity can reconnect and acknowledge purchases. The new AcknowledgeListener also posts through EventBus.getDefault(). I will also grep for any remaining getProductId() calls and .b() calls on these two utilities.

A test should fake BillingResult for each response code and check what reportPurchaseResult receives: the code, fragment.productId, and the success flag (true only for a PURCHASED item under OK). For ITEM_ALREADY_OWNED, a subscriber on the default EventBus should receive exactly one SubscribeEvent. The query-purchases path should show the toast in both modes. onProductDetailsResponse should hand the same list instance to the UI-thread runnable. A compile check of the whole module is the first gate.